When a client signs out, their home-screen widgets should switch to the sign-in state. If that client also has a stored widget record for a widget no longer on the home screen, the still-placed widgets can fail to switch. Signing out must update every placed widget regardless.

The reauthorization path runs through `reauthorizeWidgetsUseCase` with the client's `CLIENT_ID`, and it probably walks the client's saved widget records in stored order and redraws each one. My suspicion is that when a record points at a widget id the home screen no longer holds, that step fails or stops the loop. Every record stored after it then stays untouched, and those widgets keep showing the signed-out client's content. Whether the fix belongs in the use case or in the widget update call still needs a look. Either way, a stale record should be skipped or dropped, and it must not abort the pass.

The test should pin this ordering case down. I save a record for an id that was never bound, and I save it before the record for a widget I do bind with the five-by-two light layout. Both records get the same size, theme and client. I then run reauthorization for that client and wait until `vWidgetSignIn` on the bound widget is `View.VISIBLE`. If the stale id came second, the test would pass even with the bug, so it has to come first.